The navigation manager class is named `NavigationManager2`. The "2" says nothing about what the class does, and it reads awkwardly next to the older `NavigationManager` that is still imported in some places. I want it renamed across the project to a name that describes its role: the feature-driven navigation manager that resolves items, widgets and feature handlers. Readers should be able to tell the two managers apart without looking inside them. Behaviour must not change anywhere.

In this fragment, `MenuFragment` reads the "MENU_GROUP" argument. It lazily creates the singleton through `NavigationManager2.instance` and looks the group up with `getItemById`. A missing group, or a result that is not a `SectionItem`, makes it return early with an empty list. Otherwise it repeats the null-check-and-create step and feeds `getItemsByIds(menuSection.itemIds)` into a `LandingPageAdapter`. The only problem is the name. The class is a singleton that also exposes `findItemByFeatureId`, `getWidgetMap`, `featureMap` and the nested `NavigationFeature`. Its role is resolving feature-based navigation, so `FeatureNavigationManager` fits it and stays distinct from the legacy `NavigationManager`.

I'm keeping this a pure rename. The fragment duplicates the lazy-init block, and it reaches the singleton through the `instance` property while other callers use `getInstance()`. Tidying either of those is tempting, but it would mix a behaviour-sensitive refactor into a mechanical change. So the initialisation order and the null-safe `?.let` stay exactly as they are. Beyond this file, every reference has to move together, or the build breaks: imports, `getInstance()` calls in Java and Kotlin, and qualified references to the nested `NavigationFeature` type in `NavigationMenuHelper` and `IFSActivityController`. The class file itself probably needs renaming too. I should also check for any reflection, string-based lookups or ProGuard rules that name the old class. A test should show that the menu screen still lists a section's items, and still comes up empty for a missing or non-section group.